The text-size attribute on TitleTextBlueView comes out the wrong size. A size given in dp or sp is read as pixels, and that pixel count is then applied again as sp. On a density-2 screen, 13dp becomes 26sp. The declared size should appear exactly as written on every screen density. When no size is given, the default should still be 26sp.

Right now `typedArray.getDimension(4, 26)` returns the attribute already converted to pixels. The result goes into `setTextSize(int)`, which treats its argument as sp. So the density is applied twice, and on high-density screens the text is much larger than declared. The fallback behaves differently: the raw 26 passes through unconverted and lands as 26sp. Because of the double conversion, the current code only looks right on devices where density and scale are both 1. Either half of the pipeline alone could be "fixed", but the attribute is a dimension and `getDimension` hands back pixels. The honest approach is to keep the value in pixels and apply it with `TypedValue.COMPLEX_UNIT_PX` on both `textView` and `titleView`.

That leaves the default. To keep it at 26sp, I convert it to pixels with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 26, displayMetrics)` before passing it as the fallback. The `tsize != -1` check stays. Since the default is always positive, it effectively never skips, so a size is always applied. The cast to int truncates fractional pixels, which is acceptable. A test should cover three cases: a 13dp attribute at density 2 should yield a 26px text size; no attribute should yield the pixel value of 26sp; and both views should end up with the same size.